The bind-phone screen keeps running after it closes. Its get-code countdown keeps ticking, and pending UI messages can still be delivered to the closed screen, which holds it in memory and risks touching dead views. When a request ends early, the countdown can also fire again after the button has been reset. The screen should stop all of this cleanly when it is destroyed, and a reset button should stay reset.

Right now `initHandler` assigns a new anonymous Handler to the static `handler` field. `sendHandlerMessage` posts to it from callbacks such as `onReqSuc`. Nothing ever clears that field or the queued messages, so after the activity is destroyed the handler still refers to it. Any late network callback then runs `handleMessage` against dead views. In the reset branch, `timer_changepwd.onFinish()` is called directly to restore the button, but the timer itself is never stopped. That means the real ticks and its own finish probably keep arriving later and can undo the reset label.

I'll keep a per-instance reference to the handler this activity created. In `onDestroy` I'll cancel the timer, remove all callbacks and messages from that handler, and null the static field only if it still points at this instance's handler. The guard matters because a newer instance may already have replaced it, and I must not cut off that one. In the reset branch I'll call `cancel()` before `onFinish()`. A test should destroy the activity with a message pending and check that nothing is delivered. It should also check that a second live instance keeps receiving messages after the first is destroyed, and that the button stays reset after an early finish.